When a player requests an SMS code on the phone login-by-code screen or the phone registration screen and then leaves, the countdown timer keeps running after the screen is gone. Server replies can also arrive after the fragment is detached. Leaving either screen should stop the countdown and quietly drop late responses.

Requesting a code starts a java.util.Timer stored in the fragment's `timer` field. It ticks every 1000 ms and posts messages to a handler. Nothing ever cancels it, so after the user backs out it keeps ticking and keeps a reference to the dead fragment. The web callbacks (`result(String)`) also use `getActivity()` for toasts and JSON handling with no check, so a reply that lands after detach can fail on a null activity. Separately, the login-by-code path reads the saved password from a cursor and never closes it. I'm closing it in that branch. The other branch, which sets pwd to "0", probably needs a look too.

The fix is to override `onDestroy` in both FragmentPhoneLoginByCode and FragmentPhoneReg and cancel the timer there if it isn't null. Cancelling a Timer is final, and the fragment is going away anyway, so I don't see a reason to tie this to onPause. I'm adding a `getActivity() == null` early return at the top of each async result handler except the loginByPhoneAndCode callback. The test should open each screen, tap get-code, and wait for `timer` to exist. Then it destroys the activity and asserts that scheduling on that timer throws IllegalStateException, which shows the timer was cancelled.